The Butter Knife view-binding classes import their thread and call-super annotations from an "unnamed" package, and the files do not agree on the names (UiThreadOnly, OnUiThread, MainThreadOnly). They should all use the standard Android support annotations, so lint can check them and the project builds against real library types.

Each binding class, including this QuestionStepTwoViewHolder binding, marks its constructor as UI-thread only and marks unbind() as one that overriders must call. Both annotations are imported from a package literally called unnamed. That package is not a library Android tooling knows, so lint's thread and super-call checks probably ignore these markers. It also needs stubs kept somewhere in the project, and the binding files have drifted to different names for the same idea. Renaming the local stubs would still leave tooling blind, so I am switching to android.support.annotation.UiThread and CallSuper instead.

The constructor and unbind() bodies stay as they are. Only the imports and the two annotations change. I need to do the same in every other binding file, covering each thread-annotation variant. After that I should check whether anything else still references the unnamed package before deleting it, and confirm the support-annotations dependency is declared. A compile of all bindings, plus a lint run that recognises the annotations, is the check to rely on.